DimensionOrder in the ledger domain package still builds on the old validation and diagnostics types. It uses ServiceKey, ServiceKeyGroup and Issue, and it imports ApplicationId and LabelAccessor from their old packages. Its neighbours, such as ApplicationScenario and ApplicationDimension, are moving to the consolidated validation, message and core value packages. DimensionOrder needs to follow so the ledger classes compile against one consistent set of basis types and report validation results in the same form.

Right now DimensionOrder declares a class key from ServiceKeyFactory.basic and a counter key derived through LedgerMessages.keys().derive(classKey). It puts both, class key first, into a ServiceKeyGroup. getEntries returns List<Issue> from keys.checkList(this, null). The other ledger classes are moving to ValidationRule, RuleChain and Message under com.misalia.basis.validation and com.misalia.basis.message. ApplicationId is moving to com.misalia.app.core.domain.model and LabelAccessor to com.misalia.basis.core.value. Leaving this class on the old imports would leave it inconsistent with the rest of the package, and probably broken once the old packages go away.

I'll swap the imports and the declared types. The keys become ValidationRule and the group becomes RuleChain, still built from an array of classKey then counterKey, so the order the Javadoc promises holds. getEntries returns List<Message>. I'll keep ServiceKeyFactory.basic and the derive call unchanged. I'm also keeping the checkList call even though ApplicationScenario now calls collectMessages on RuleChain. Whether RuleChain still offers checkList needs a look before I rely on it. If it doesn't, the call has to change to match. Callers of getEntries that expect Issue have to be updated too. A test should confirm that getEntries still runs the class rule before the derived counter rule and returns their messages in that order, with a null context.